Station comments are currently parsed into the fuel-price model, so the commenter's name sits in a "label", the comment text in a "unit", the star score in a "price", and so on. This makes the comment parser, the detail list adapter and their test hard to read and easy to misuse. Comments should have their own model with field names that say what they hold, and the behaviour should stay the same.

Right now parseComments builds FuelPrice objects and fills them from the comment JSON. RMemberName goes into the label, RreplyDate into the date, and RContent into the unit. The parsed evaluation score goes into the price, and the gas name and gas-price id taken from Rjson go into updated and source. GasDetailAdapter and DetailRatingListener read the same fields back out. The test asserts getLabel, getUnit, getPrice, getSource and getUpdated. All of this works, but the names lie. Anyone who touches FuelPrice for actual prices could break comments without noticing.

I'll give comments their own model with memberName, content, rating, replyDate, gasPriceInfoId and gasName. Then I'll switch the parser, the adapter, the rating listener and the WeatherInfo comment to that model. This test needs matching changes. It should still check the page sizes of 5, 2 and 0, then check that the newest entry carries "tester", "新评论", a rating of 4, id "5002" and gas name "95#", and that the second item on page two is "老王". That shows the mapping is unchanged. A rating that was never set still defaults to 0, the same as the float price did before.